The HiveApi calls still go through the "2"-suffixed variants, such as userViewVideo2 and userViewVideoEnd2, across the app. The wanted outcome is that every call site uses the plain-named HiveApi methods, so there is one consistent set of request entry points that the whole app relies on.

The video presenter reports three things through HiveApi: real play, view start and view end. It calls userRealPlayVideo2, userViewVideo2 and userViewVideoEnd2, and each call is skipped when the current user id is 0. The same suffix pattern shows up across the app: reportShareNo2, addFollow2, getInitConfig2, search2 and others. The search-anchor screen is a little different, since getPresenterRank becomes getHotPresenterRank. I am moving every caller to the unsuffixed names. I am not keeping a mix, because two parallel entry points per request drift apart. I am not adding wrappers either, because that would keep the duplication alive.

The arguments, observers and guards stay exactly as they are. That includes viewId, which stays null until fetchViewId has succeeded once and is passed straight to userViewVideoEnd. The rename only holds up if the plain methods take the same parameters and return the same response types, such as UserViewVideoRsp. That needs a look in HiveApi, along with any callers still using the suffixed names. A test should check that each presenter action sends the same request as before, that nothing is sent for user id 0, and that a null viewId is passed to userViewVideoEnd unchanged.